The singleton factory code in FeedRenderUtils and in many other classes still wraps injector lookups in explicit casts, such as casting to WindowManager or SingletonScope. These casts are redundant and add clutter across every generated-style getInstance. Remove them so the lookups read cleanly, with behavior unchanged.

In FeedRenderUtils, createInstance casts the result of WindowManagerMethodAutoProvider.getWindowManager to WindowManager before passing it to the constructor. getInstance casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. Both casts are probably unnecessary. getInstance(Class<T>) likely returns T already, and getWindowManager likely returns a WindowManager, so the compiler can type these expressions without help. The same cast pattern repeats in the singleton blocks of PremiumVideosCacheUpdater, MediaVisitorFactory, SeenStateUtil, the QuickExperiment classes and others, so I'm fixing them all together rather than one file at a time.

I'll keep the change to dropping the casts. The scope save and restore, the nested try/finally and the choice of injector all stay as they are. In FeedRenderUtils I'm only dropping the cast inside the existing parentheses around the chained call, not reformatting it. I still need to check that getWindowManager's declared return type really is WindowManager, because otherwise the constructor call won't compile. The main check is that everything compiles. The existing tests that go through getInstance should pass unchanged.